Background work in the RmAuth flows (logout, saving authorization, persisting the grant mark) is scheduled through the unclear `Schedulers.d()` and not through the standard RxJava I/O scheduler. Replace it everywhere with the named I/O scheduler, so the threading is readable and consistent with the rest of the app.

In RmAuthServices, three places use `Schedulers.d()`: the `logoutRmAuth` call, which has a 3-second timeout, the `saveRmAuthorization` call, which then observes on `AndroidSchedulers.mainThread()`, and the `scheduleDirect` block in `persistentGrantMarkGrantedAsync`. The name `d()` is unclear. From how it is used for network and storage work, it is probably the I/O scheduler, but nobody reading the code can tell. The fix is to call `Schedulers.io()` directly, which states the intent. Observation already uses `mainThread()` here, so that part stays.

The same rename is needed across the project, including places that use `AndroidSchedulers.c()` where `mainThread()` is meant. It should be done in one sweep, not only in this file. Behavior should stay the same if `d()` really resolves to the I/O pool, and that is worth checking. A test should pin down that the logout and save callbacks still fire, with save's `onFinished` running on the main thread, and that `persistentGrantMarkGrantedAsync` still returns early for a blank ssoid or domainKey.